The bind code in the virtual-device adapter carries dead work that never affects the list: a ConstraintSet that is built and cloned for every item but never applied, a debug string that is never used, and a temporary just for the mask visibility. It should go so binding stays lean and readable.

Right now, each bind in MainSubVirtualDeviceAdapter creates a new ConstraintSet and clones clRoot into it. Nothing later in the method calls applyTo on it, so the per-item allocation and clone are wasted. The method also builds a "item.showType:" string that nothing reads. At the end it copies item.masked into a local named visible just to set vMask. I am removing the ConstraintSet and the string outright. I am folding the mask check into a single setVisibility call, because that is cheaper and clearer than keeping the set "for later".

None of this changes behaviour. The resets of tvAppName, ivLoading and tvBadge stay, and so does the showType switch. The standard adapter has the same masked-temporary pattern and an unused clRoot lookup along with its ConstraintLayout import, so I am tidying it the same way. In this adapter, clRoot is probably still fetched. Whether anything else uses it needs a look before I touch it. A test only needs to confirm that masked items still show vMask and unmasked ones hide it.